On the full-gift goods screen, the logic that decides whether a response replaces the goods list or is appended to it is unreliable. The decision currently depends on whether the pull-to-refresh widget reports that it is refreshing, not on whether the request was a load-more. Pages can therefore land in the wrong adapter state, and a retry from the loading/error state can resume from a stale page. Each response should be appended only when it answers a real next-page request. Every other response, including a fresh load or retry, should replace the list from the first page.

Right now the replace-or-append choice in the grid and list branches is keyed off `RefreshHelper.isRefreshing(refreshLayout)`. That reflects the widget's visual state rather than what this request was for. Meanwhile `loadingMore` is tracked but used poorly. `onBGARefreshLayoutBeginLoadingMore` sets it to true even when `currentPage < totalPage` fails and no request goes out. The response handler also clears it near the top, before the data is processed. So by the time the adapter code runs, the flag could not say "this is a next-page response" even if I checked it.

I want `loadingMore` to be the single source of truth. It should be set to true only inside the branch that actually increments `currentPage` and calls `requestGoods()`. The handler should reset it only after the `data != null` block has finished replacing or appending. The two `isRefreshing` checks then become `!loadingMore`, so replace happens on anything other than a genuine next page. The `LoadingCallback.onLoading` retry path also needs to reset `currentPage` to 0 and clear `loadingMore`. Otherwise a retry after a failed load-more asks for a later page and could append to an empty or stale list. I'd rather not keep consulting the widget state, because it can disagree with what was actually requested.

There is an edge case I still need to check: a failure path that doesn't go through this handler could leave `loadingMore` stuck at true. That makes the `onLoading` reset important, and the failure handler deserves a look. Tests should pin down three things. A load-more at the last page leaves the flag false. A next-page response appends to the adapter for the active layout manager. A retry from the loading state requests page 0 and replaces the list.